When saving a booking preference fails, for example on a network or server error, nothing happens: the failure is silently swallowed and the user gets no feedback. The screen should show a meaningful error message, taken from the server response where possible, so users know the save did not go through.

Right now the subscriber in SaveBookingPreferencePresenter has an empty onError, so any Throwable from the save request disappears. The view is never told and nothing is logged. I want onError to tell the view, using the same pattern the presenter probably already follows: check isViewAttached() before calling getMvpView(), so a late error after the view detaches doesn't crash. I'll also print the stack trace so failures leave a trace while debugging.

For the message, I'd rather not pass the raw exception text. The project has HttpExceptionMessageBodyUtil.getErrorMessage, which probably pulls the server's error body out of an HttpException and falls back to something generic for other Throwables. I still need to check that the MVP view interface declares onError(String). A test should pin down that an HttpException from the save call produces onError with the extracted message, and that nothing is called once the view is detached.